The query prompt dialog controls which parts it shows (message, OK, cancel, help) with bare numbers: 2, 4, 8 and 16. These appear in the constructor's default, in the checks in `createContent`, and in `setVisibleFlags`. A reader has to work out which bit means which part, and a typo in one place would quietly hide or show the wrong control. `ok()` also routes each SQL clause through a scratch variable for no reason. I want the code to say what it means. The dialog's layout, its default visible parts and the SQL it builds must stay exactly the same.

Right now the constructor calls `setVisibleFlags(2 | 4 | 8 | 16)`. `createContent` tests `getVisibleFlags()` against 2 to add the message label and spacer, against 4 for the OK button, 8 for cancel and 16 for help. `setVisibleFlags` repeats the same four literals in its ternaries. Nothing ties these numbers to their meaning except the comments, so they can drift. The same literal style shows up across the related Swing classes, for example status codes 4, 8 and 16 passed to `setStatus`, and those are being moved to names as well.

I'll replace each literal with the prompt's named visibility flags: `MESSAGE`, `OK`, `CANCEL` and `HELP`. That includes the constructor default, the four checks in `createContent` and the four lines in `setVisibleFlags`. This only makes sense if those names already resolve in this class, probably through the prompt base type or an interface. I still need to confirm they exist there and have exactly the values 2, 4, 8 and 16. If any differs, this is no longer a pure rename and the default dialog would change. Having a constant `OK` next to the `ok()` method is fine in Java, because fields and methods live in separate namespaces. I'll still check that no local or inherited field named `OK` shadows the flag.

In `setVisibleFlags` I'm only swapping names. The odd OR-with-itself logic stays as it is, and its comment says the stored value always equals the value passed in. Changing that logic is out of scope, and the rename must not alter it. Keeping the ternaries column-aligned makes the four lines easy to compare.

In `ok()`, `tmp` is assigned from `_query.getWhereString()`, `getOrderByString()`, `getGroupByString()` and `getHavingString()`, and each time it is only passed straight to the matching `sql.set...` call. I'll pass each getter's result directly. `tmp` stays in use earlier in the method for the FROM clause, which is split with `AtkStringOp.splitAndTrim`, so the variable stays and only these four reuses go. The call order is unchanged, so any side effects in the getters keep their order.

A test should check three things. First, a freshly built prompt reports visible flags equal to 2|4|8|16. Second, `createContent` still makes the message label and the ok, cancel and help buttons with the same action commands for each flag combination, including the message-only and zero cases. Third, `ok()` sets the same where, order-by, group-by and having strings on the SQL object as before.